The photo service no longer builds against the current result types, and its success checks are backwards. Listing a user's photos only caches them when the request has not succeeded. Fetching one photo returns the cache result when the cache lookup has not succeeded, so a cache miss is handed back to the caller and a hit is ignored. A successful server fetch is then not saved. The service should compile against the shared result API, cache photos only after successful fetches, and use the cache when it has the photo, since avatars and dialog previews depend on this.

Right now the service imports `Status` from `app.shared.common.result`. It calls a bare `launch` inside suspend functions, where no coroutine scope is available. It tests `isSucceeded` with a negation. `getAllUserPhotos` starts a background loop over `photoStatusList.value` only when the result has not succeeded. `getPhoto` returns `cachePhotoDtoResult` when the cache lookup has not succeeded. It saves the server result when that has not succeeded either. Every branch does the opposite of what its body needs: on failure there is no `value` to read.

The cleanest fix is to move to the current result API. That means `app.common.result.OperationResult` in place of `Status`, and `isFailure` as the flag. Each `!isSucceeded` becomes `!isFailure`. That keeps the negation, but the guarded bodies now run on success, which is what they were written to do. For the fire-and-forget caching I use `GlobalScope.launch`, the same way the dialog preview view model does. Other classes probably refer to the service as `appServices.photoService`, so the names need to match. `getPhotoStatus` simply takes the `OperationResult` return type that `photoDataAccess.deletePhoto` gives.

`loadPhoto` currently takes a nullable `Bitmap` out of `SafeRunner.run` and wraps it in an `Outcome` itself, using "Bitmap is null" as the failure message. Under the current common library, `SafeRunner.run` probably returns an `Outcome` directly. If so, I can return its result as is and drop the manual wrapping. I still need to check how it reports an exception or a null bitmap, because the "Bitmap is null" message goes away. Callers such as `UserOnMapViewModel` and `DialogPreviewViewModel` only check `isFailure` before using `value`, so they should not depend on that text.

Tests should cover both outcomes of each branch. For `getPhoto`, a cache hit must return the cached DTO without a server call. A cache miss followed by a successful fetch must save the DTO under its `guid` and return it. A failed fetch must return the failure without saving anything. For `getAllUserPhotos`, every DTO should be cached after a successful list, and nothing should be cached after a failed one. Because that caching runs in `GlobalScope`, the test has to wait for the cache writes or swap in a test dispatcher. A null `guid` should still fall back to the fixed default GUID.